The image and update server address is hardcoded as a full URL string in many places: the activity detail screen, several list adapters, the circle detail screen, the main fragment and the app update check. Moving to another server, or fixing a typo in the address, means finding and editing every copy, and any missed copy breaks images or updates without warning. All of these should read the address from one shared place.

In HuoDongDetailActivity the image URL is built twice from the same literal prefix plus act_img_url.substring(1). One is the extra passed to the detail-info screen and the other is the URL given to ImageLoaderUtil in updateData. The same prefix also appears in HuodongListAdapter, ActMsgAdapter, CircleAdapter, CircleDetailActivity, FragmentBelieve's IMAGE_CONTEXT and UpdateAppUtil.getServerVer. The HTTP layer already has HttpUtil, which is the natural home for the server root. So I'll expose HttpUtil.BASE_URL and concatenate it at every site rather than add a new helper class. I still need to confirm that BASE_URL in HttpUtil keeps the trailing slash, because every caller appends a path with its leading character already stripped, and update.txt is appended directly.

I won't change the substring(1) behaviour in this pass. In this file act_img_url still has no null check, unlike ActMsgAdapter and CircleAdapter, so a null or empty value would still throw. I'll note that as a separate issue. Here I only move the constant. A test should check that the URL handed to the loader, and the img_url extra, equal BASE_URL followed by the path minus its first character, for example "/a/b.jpg" giving BASE_URL + "a/b.jpg". It should also check that the update check requests BASE_URL + "update.txt".